The shared test base is awkward for the new login, registration and hub screen tests. Its alert helper can pick up the "please wait" progress dialog that shows while a request runs, not the real error or success alert. Its string helper needs an activity passed in, even where none is at hand. Tests should read the actual alert message and look up resource strings without an activity.

Right now alertMessage() waits until ShadowAlertDialog.getLatestAlertDialog() is non-null and showing, then returns its message. ProgressDialog is a subclass of AlertDialog, so when a screen puts up a progress dialog during a network call, that dialog probably counts as the latest alert. The wait then finishes early and the helper returns the progress text, not the message the test asserts on. I'm adding a third condition to the same wait, that the latest alert is not a ProgressDialog. That keeps the polling approach and still lets the real alert arrive afterwards. An odd case: if the progress dialog is the last one and nothing replaces it, the wait now runs until `until` gives up, which is the failure I want.

text(Activity, int) only uses the activity to resolve a string. The LoginTest, CadastroTest and HubTest calls such as text(R.string.title_aovivo) have no activity to pass, or would have to thread one through. So I'm dropping the parameter and resolving through RuntimeEnvironment.getApplication(). Any existing callers of the two-argument form still need a look and an update. The login and registration tests that expect specific alert strings exercise this path.